The background picker code is hard to follow because its names say the wrong thing. Tapping an image source in the first row calls something named as if it removes an item. The background-click callback hands over a full image path under a parameter called "id" while the real folder name is called "id" elsewhere. The server URL prefixes are known only as "keyTwo" and "keyFour". I want names that match what each value and callback actually is, with no change in behaviour, so the next person can change this safely.

In CategoryAdapter, row 0 builds a SourceAdapter held in a variable named removeItemApdapter. Its click forwards the index through dispatchRemove to listener.onItemRemoved. In BackgroundChangerActivity, onItemRemoved just calls onSourceSelected, so nothing is ever removed. It is a source click. For the background rows, the lambda given to BackgroundAdapter is written as (index, id, name). BackgroundAdapter's OnBackgroundClickListener actually delivers (resId, FolderName, path), where the second value is category.getFolderName() and the third is the full "…/N.jpg" URL. So "id" holds a folder name and "name" holds a path. dispatchGradient then passes "name" on as the "id" argument of onGradientSelected, and the activity calls loadBackground(id). The existing comment has to explain this crossing, which shows how misleading the names are.

The fix is renaming only. onItemRemoved becomes onSourceClicked, dispatchRemove becomes dispatchSourceClick, and the local adapter is renamed to match. The gradient lambda and dispatchGradient take (index, folderName, path). onGradientSelected's last parameter becomes path. I could instead reorder arguments so "id" means something real, but that changes which value goes where and risks a behaviour change. Naming what each slot already carries keeps the data flow exactly as it is. I also rewrite the comments to say what happens, not to warn about the mismatch.

The highlight logic must keep working on the same value as today. selectedId is compared against, and then set to, the second callback value, which is the folder name. That stays the folder name under its new name. The condition hasSelection && selectedId != null && !selectedId.equals(folderName) keeps the same meaning, and so do the clearSelection call and the stored selectedPosition and selectedBackgroundAdapter. The path still goes to the listener before the highlight bookkeeping, as it does now.

Since CategoryListener is an interface, BackgroundChangerActivity's anonymous implementation has to be renamed with it: onSourceClicked(position) still calls onSourceSelected, and onGradientSelected(…, path) calls loadBackground(path). While I'm here, I also clean up related names. BackgroundAdapter's provider field and constructor argument become category, and the listener parameters become number and folderName. MyApplication's keyTwo and keyFour become backgroundsUrl and stickersUrl, which means updating BackgroundAdapter's Glide and click URLs and StickerAdapter's URL. keyOne and keyThree keep their names in this pass. In StickerTabFragment I rename posterTabAdapter and folder2, drop the static showNoInternetAlert wrapper in favour of calling showNoInternetDialog directly, and fold the throwaway booleans into the println calls. I still need to search the project for any other callers of the old names before building.

A test should pin down that nothing moved. Tapping source index k must still reach onSourceSelected(k). Tapping background item at position p in a category must call loadBackground with backgroundsUrl + folderName + "/" + (p+1) + ".jpg". The thumbnail URL must keep the "/ic" form. Tapping an item in a different category should still clear the previous adapter's highlight, and re-tapping the same category should leave it as it is now. Sticker URLs must still be stickersUrl + folder + "/" + (position+1) + ".png".